The media repository interface declares its asynchronous results with opaque, unclear type names, `o` and `w_2`, that callers cannot read at a glance. Anyone implementing or consuming it has to work out which methods emit one value and which may emit a stream. The methods should be declared with the standard RxJava `Observable` and `Single` types, each keeping its current single-value or stream meaning. Then callers and implementers can read the contracts directly and use the usual operators by name. Nothing else about the interface's behaviour should change.

Today the interface imports `g0.o` and `g0.w_2` and uses them as return types across the cause, avatar and entity media methods, fetch/update, bind/unlink and download. The related implementation code shows how they map. A `k<>(media)` built in place becomes `Single.just`, an `i<Void>` built in place becomes `Observable.just`, and a `.c()` conversion turns an `o` into a `w_2`. So `o` plays the role of `Observable` and `w_2` the role of `Single`. I keep that mapping strictly one to one per method: getCauseMedia, getAvatarMedia, fetchMedia, updateMedia, fetchUserMedia and fetchAvatarMedia become `Observable`. getEntityMedia, attachToEntity, bindMediaToEntity, downloadMedia and unlinkMediaFromEntity become `Single`. Changing any method's multiplicity here would quietly alter what subscribers see, so I don't reshape anything.

The interface can't change alone. Every implementation overrides these methods, so their signatures must move in the same step. In the repository implementation that also means rewriting the operator calls on the returned chains. Callers that hold `o` or `w_2` references need updating too, and related service interfaces that use the same types should follow for consistency. Some chains still cast lambdas to `g0.e0.b<Throwable>` for error callbacks. I leave those as they are for now, though whether they still fit the new operator overloads needs a look. The `LiveData` observers and the void `saveMedia` are untouched.

A test should pin down that behaviour is unchanged. In fetchAvatarMedia, a media that is not uploaded still skips the cloud detach, still deletes the local copy, and still reaches the mapper. In updateMedia, the local insert still runs only on subscription, before either update reaches the row. The `Single`-returning methods should still deliver one value or an error.